The code validates non-null parameters through a project-local `Preconditions.checkParameterNotNull` helper, and each copy lives in a different package. The null checks in the product data read and write paths should use the same standard Kotlin runtime check as the rest of the codebase. That gives one consistent behaviour and lets the local helpers go away.

In `ProductDataHelper`, the read path wraps the input stream in a `Source` through `ErrorUtil.toSource` and then null-checks it with `Preconditions.checkParameterNotNull(source, "")`. Only after that does it open a `JsonDocumentImpl`. The write path does the same for the `Sink` from `ErrorUtil.toSink` before creating a `JsonWriterImpl`. The problem is that `Preconditions` is one of several local copies spread across packages. Other classes refer to `util.Preconditions` or `app.reflect.Preconditions`, so failures look different depending on which copy is used.

I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The argument order and the empty name stay as they are, and so does the control flow. This should be a direct one-for-one swap. The exception type and message on a null value probably change, so any test should pin down only that a null `source` or `sink` still fails before any JSON is touched. The same swap is happening across the other callers. Once nothing references `Preconditions` any more, it can probably be deleted, but that still needs a check.